The launcher's switch to a work mode has no coroutine it can be started through. Today AgentTaskCoroutine can only run a subagent's client tool call. Whatever starts the work-mode switch needs a suspendable block that takes the target agent, the activity, the settings and the busy, selected, switching and error-text states, then carries out the switch. Subagent tool calls must keep working exactly as they do now, and the class should stay the single coroutine type the part uses.

AgentTaskCoroutine is a suspend function type over CoroutineScope. It stores nine constructor fields and its invoke calls runSubagentCall with eight of them. The completion and kind values are accepted but never used in the call. Now the launcher's switchAgent also has to run as a coroutine. I don't want a second class. The call sites probably construct this type directly, so the simplest thing is to make it the part's merged coroutine class and add a second constructor.

Keeping every argument as a property would mean two disjoint sets of nullable fields and a branch on which set is filled. Instead I'll give the class a private primary constructor that holds a suspend () -> Unit block. Each public secondary constructor captures its own arguments in a lambda, and invoke just runs the block. The subagent constructor keeps its exact parameter list, including the unused completion and kind, so existing callers stay unchanged. The new constructor takes WorkMode?, MainActivity, AppSettings and star-projected MutableState/State values, plus completion. It casts them to MutableState<Boolean>, State<WorkMode?> and MutableState<String?> for switchAgent. I'll suppress the unchecked-cast warning, because the callers hand over those states untyped.

The casts are unchecked, so a caller passing a state of the wrong type would only fail later, when switchAgent reads or writes it. Callers should probably be checked to confirm they pass the intended states. A null agent has to reach switchAgent as is. Tests should pin two things. First, the subagent path still calls runSubagentCall with the same arguments. Second, invoking a coroutine built from the work-mode constructor runs switchAgent and updates the busy, switching and error states it is given.